The first player screen's test class carries all its own scaffolding: launching the screen as the launcher does, tapping rows and buttons, opening context menus, waiting for the track-info dialog, and running a throwaway status-page server for the live stream. A second player screen needs the same user-level checks, and copying all of that would leave two drifting copies. Make the gesture and setup helpers reusable across player screen tests. Also, the "failed status page is not asked again" test should prove that no second status request goes out, rather than only checking a screen-specific field.

Today the test class for Audioplayer_1620229194_96f3be601b builds the activity in a @Before with a launcher intent, runs the Host, and defines private helpers: list(), text(), tapRow(), click() with its short idle for the next layout frame, menu(), contextMenu() built on ContextMenuBuilder, contextItem() using a RoboMenuItem with a group id, and audio(). It also keeps the ASSET, REMOTE and STREAM row constants. For track info it has awaitTrackInfo(), which sleeps and idles the main looper up to 200 times until screen.showingTrackInfo is set, and infoText(), which pulls a TextView out of the latest AlertDialog. The live-stream test starts an HttpServer inline on 127.0.0.1:8089 serving /7.html, and an @After stops it.

None of this is specific to this one screen except the activity class itself. I want to test Audioplayer_1620224643_eff0d9562a the same way, so I am moving all of it into an abstract base class that takes the activity class in its constructor. Each concrete test then only passes its class to super and keeps its @Test methods. The helpers lose their private modifier so subclasses can call them. The base class carries the @Before and @After, so JUnit still runs them for each subclass.

Two helpers change shape on the way. Wait-then-look-up is always done together, so awaitTrackInfo now takes a view id and returns the TextView from the dialog, probably after the same polling on showingTrackInfo; every call site becomes one expression. Because of that, in the failed-status test I assert the "Live Radio" title first, since that is the call that waits, and only then check lastBadHtml. The inline server becomes serveStreamStatus(statusLine), which wraps the line in the same small HTML body and counts hits in a volatile statusRequests. It needs to be volatile because the server's handler thread increments it while the test thread reads it.

The counter fixes a weakness in the "not asked again" test. It used to assert screen.trackInfoTask is null on the second request. That field name is screen-specific, since the other screen calls its task getSongdataTask, and a null task does not prove no request went out. Also, with no server running, a repeated lookup would just fail again and look the same. Now I start a real status server before the second contextItem(6, STREAM), idle the looper, and assert statusRequests is 0. If the screen ignored lastBadHtml and asked again, the server would see it.

Edge cases: the server binds a fixed port, so the @After stop must always run, or the next test's serveStreamStatus fails to bind. Only one server per test is kept in the field, so a test must not call serveStreamStatus twice. The showingTrackInfo reset before the second request stays, since the screen probably ignores a new request while it believes the dialog is showing. Unused imports (Application, ListView, ContextMenuBuilder, HttpServer, RoboMenuItem, and others) go away from this file.

The new test for the second screen should pin down what that screen does differently: its own row titles ("Morning Radio", "Morning"), that the playlist id is its class name, the album tag in track info, and the same no-second-lookup rule through the request counter. The existing tests for the first screen should keep passing unchanged in meaning. The second screen's own source also needs a look, because the shared helpers rely on it exposing showingTrackInfo, lastBadHtml and the same view ids.